The device utility class exposes its public helpers under names with a stray "2" suffix, getDeviceId2 and getDisplayMetrics2, and inside it uses non-Java naming such as android_id and Hungarian-style mResources and mDisplayMetrics. The suffix suggests a second variant that does not exist and confuses every caller. The helpers should be called getDeviceId and getDisplayMetrics, with conventional local names. Behaviour must stay exactly the same, including the cached id and its "al_" prefix.

The device-id helper reads the IMEI, the android id and Build.SERIAL. It caches the first result in cachedDeviceId and always prefixes it with "al_". It uses the serial when that is present. Otherwise it falls back to the IMEI, or to the android id when the IMEI is null or empty. The display helper picks Resources.getSystem() when the context is null, otherwise the context's resources, and returns their DisplayMetrics. Nothing here needs a "2". The suffix is just a confusing leftover. The local names android_id, mResources and mDisplayMetrics break ordinary Java conventions, since the m prefix belongs to fields, not locals.

I'll rename the two methods outright rather than adding a deprecated forwarder. The callers are few and all inside the app. They include the collect-activity key builder and its log, the feedback screen, the chat listeners, the chat init and setup runnables, MainActivity's anonymous chat service, and the ecsId cookie handler. Each of these switches to getDeviceId in the same change. I should still search the whole project, including any callers of getDisplayMetrics2, because anything left would no longer compile. Locals become androidId and resources, and the temporary DisplayMetrics variable goes away in favour of returning directly.

This is purely a rename, so the id format has to stay identical. That matters because chat usernames, chat room lookup, login cookies and the collect-list cache key are all derived from it. A test should check that getDeviceId returns the same "al_"-prefixed value on repeated calls. It should also check that getDisplayMetrics(null) still returns the system display metrics.